The private chat screen's binding class looks up its views through an in-house ViewFinder helper. Sibling binding classes use similar helpers that live in different packages (views, viewutil) and have different method names (findView, findChildViewById). The binding classes should all use the standard AndroidX view binding lookup instead, so the app has one consistent, library-backed way to find views. The toolbar, title, online status and frame must still bind exactly as they do today.

Right now the bind method in PrivateChatBinding walks through each ID inside the labeled missingId block. For each one it sets id, calls ViewFinder.findView(rootView, id), and breaks out on null, so the failure path can report which resource was missing. The trouble is the helper itself. This file imports it from views, other binding classes import a ViewFinder from viewutil, and some call findView while others call findChildViewById. Keeping any of these would mean picking one home-made version and keeping it in sync. The AndroidX ViewBindings.findChildViewById already does this job, and it is generic over the return type. That means the typed local assignments here (ImageView, TextView, FrameLayout, Toolbar) keep working without casts, and the id bookkeeping and null checks stay exactly as they are.

One edge case needs a look. As far as I know, the library method searches the root's children rather than matching the root itself. So none of these IDs should be the root view's own ID, and the layout probably needs checking for that. The Toolbar lookup still needs the layout to declare the androidx appcompat Toolbar. The build has to have the viewbinding artifact on the classpath, which still needs a look. Some sibling classes also rename getRootView to getRoot, so I will check whether this class and its callers need the same rename. A test should inflate the private chat layout, bind it, and assert every field is non-null. It should also confirm that a layout missing one of these IDs fails with that resource named.